The initialize method that builds the attribute node property controls keeps reusing two locals named component2 and component3 for every nested control and every column or button descriptor. Those names say nothing about what they hold, so a reader has to rely on the trailing comments to tell a nested property control from a descriptor. The sibling node-control classes have the same problem with apc0 and acd0. The locals should have descriptive names that match across these classes. The controls must be built exactly as before: same order, same feature IDs, same settings.

Today initialize opens by declaring three locals. component holds a top-level property control. component2 is a nested property control, and component3 is an AbstractControlDescriptor that may be a ColumnDescriptor or a ButtonDescriptor. Only the comments on the declarations say what the numbered names mean. Further down, blocks like "component3 = new ColumnDescriptor(); component2.addColumnDescriptor(component3);" force the reader to keep the mapping in mind. One comment even refers to the name directly: it says every setter must run before component3 is reassigned. The sibling classes, InteractionUseNodeControls, LifelineNodeControls and InteractionNodeControls, use apc0 and acd0 in the same way, so the naming is unhelpful across the whole family.

The fix is purely a rename. I'm using nestedControl for component2 and controlDescriptor for component3. controlDescriptor is the name the sibling classes get for their descriptor local, so a reader moving between these files sees one consistent name. The sibling classes name their single control propertyControl. Here, though, there is a distinction between top-level and nested controls, so nestedControl fits better. I'm leaving component alone. It is used only in the Modifiers group, and its declaration comment already marks it as the top-level control.

I could go further. Each descriptor could get its own final local, or each group could be pulled into a helper method. Either would make the code easier to read. Both would also change its shape, and the ordering rules here are subtle. Each descriptor is attached to its control first and configured afterwards through the same reference. Combined controls such as nameCombinedControl are passed to add before their children are attached. Restructuring risks moving a call across one of those boundaries. Keeping the reuse-one-reference pattern and only renaming means no statement moves, and the other classes stay structurally parallel.

The edge cases here are about keeping order, not about logic. Every setter on a descriptor must still run before the variable is reassigned. The class-lookup blocks for dialogClass, itemProviderClass and typeClass must still feed setDialogClass, setItemProviderClass and setAcceptedTypes on the descriptor for feature 253 in the Name group. The ButtonDescriptor in the Multiplicity group is still added through addButtonDescriptor before the two column descriptors for 249 and 251. The rename also has to be complete. Any stray component2 or component3 would fail to compile, which is helpful, because a leftover is caught immediately.

Besides the code, the comment that names component3 has to be rewritten to refer to controlDescriptor, or it will point at a variable that no longer exists. In the sibling classes, the comment explaining that apc0 and acd0 are reused needs the new names too. Probably more node-control classes follow the same generated-looking pattern, and the remaining ones still need a look so the naming ends up uniform.

Since behavior should not change, a test should pin down the built structure rather than the names. After initialize, the test should check the number and order of top-level controls and the nested controls inside each combined control. It should also check, per control, the sequence of feature IDs, editor types, hasLabel and isEnabled flags. Beyond that, it should confirm that the popup descriptor in the Name group still carries the dialog class, item provider class, accepted types, dialog title and dialog message. Finally, it should confirm that the multiplicity button still has its validator and its possible-values method name. If such a snapshot matches before and after, the rename is safe.